Transaction code 14 on the app-install native mapper is exposed as hasVideoContent. The slot actually carries the "override impression recording" flag, so callers get a misleading answer. The method should be named for what it carries, with stub, proxy and interface in agreement. The binder stub base should also be renamed consistently.

Today NativeAppInstallAdMapperStub answers code 14 by calling hasVideoContent() and writing the result with ParcelUtils.writeBoolean. NativeAppInstallAdMapperProxy sends code 14 and reads the reply with ParcelUtils.readBoolean. Both sides already agree on the number and the encoding. Only the meaning attached to the slot is wrong. The interface sits right after getOverrideClickHandling, and the slot pairs with that as the impression-recording override. So I rename the method to getOverrideImpressionRecording in the interface, the proxy and the stub's dispatch. I leave the code number and the boolean encoding unchanged, because renumbering would break the other side of the binder.

Every concrete mapper that implements hasVideoContent must be renamed too. Its body probably needs a check so it returns the override value and not a video flag. Alongside this, the stub base changes from RemoteStub to BinderStub across the content, unified and metadata stubs. The proxy base changes from RemoteProxy to BinderProxyBase. A test should pin that code 14 round-trips getOverrideImpressionRecording's true and false values through proxy and stub.